The UiState field that holds the canvas height is named sessionCounter. That name is misleading: every reader treats it as a vertical dimension, in layout, fills, canvas sizing, stream settings and clipping. It should carry a name that says it is the canvas height, so the UI sizing code reads correctly.

Right now UiState.sessionCounter is always read as the height paired with ScreenSize.width. InterfaceUtil passes it as the root height to ClientSetup.showOverlay, and uses it as the fallback height when a component has no parent. Elsewhere it sizes displayCanvas, feeds fillRect, bounds particle Y offsets, and goes to GetRecommendedSettings. The resize code assigns it from client.screenHeight. Nothing treats it as a counter, so the name is simply wrong. The NullLabelWidget comment already calls width "canvasWidth", even though the code uses ScreenSize.width. I want the height to read as canvasHeight to match.

It is a pure rename. I keep every multiplier as it is (-1922042493 on reads, -1170092665 and -1338139251 where they appear) so the values stay identical. Every reader and writer across the project has to move in the same change, including the comment in NullLabelWidget. A compile is the main check. A layout test could pin that a parentless component still gets the full canvas height.